When the click broadcast opens the in-app browser for its link, sending the same broadcast a second time opens the browser again with the same address. A click should be handled once, so a repeat delivery must start nothing.

The existing test sends the click broadcast, then checks that the next started activity is BrowserActivity with the expected toBrowserUrl extra. Nothing checks what happens if that broadcast arrives again. The receiver probably keeps the link it was given and never clears it. If so, a second broadcast with no new link would still find the old one and start BrowserActivity again. This can happen through a stray re-delivery or a double tap, and the user ends up with duplicate pages. I still need to confirm where the link is held before deciding the fix.

I prefer treating the pending link as used up once it is opened over adding a "recently opened" guard. A consumed link cannot be reopened by accident, and a new broadcast that brings its own link still works. The test should extend the existing case. After the first assertions it sends a fresh Intent with the same click action, idles the main looper, and asserts that getNextStartedActivity returns null. That pins down that the first open used up the link.